GiftsDetailEntity does not compile: one of its fields is named `default`, which is a reserved word in Java. Its `getGiftID()` and `getName()` also return bare `Object`, so callers must cast. The class should compile and expose the gift id and name with concrete types.

Right now the class declares `private boolean default`, and `isDefault()` and `setDefault()` read and write it. Because `default` is a keyword, none of that can compile. Separately, `giftID` and `name` are typed `java.lang.Object`, while neighbouring fields already use `int` and `String`. A gift id is plainly an integer and a name a string, like `subId` and `image`. I'll rename the backing field to `mDefault` and leave `isDefault()`/`setDefault(boolean)` as they are, so callers keep the same accessor names. I'll retype `giftID` to `int` and `name` to `String`, and change their getters to match.

Callers that cast or null-check `getGiftID()` or `getName()` probably need updating, since an `int` can't be null. If this entity is filled from JSON by field name, the rename would stop a "default" key from mapping, and that still needs a look. A test should check that `setDefault(true)` makes `isDefault()` return true, and that the getters return the typed values.